The challenge goal model stores the POIs a user must collect as a list of RelatedOoi. The rest of the challenge code, such as check-in hit matching, works with OoiSnippet for POIs. Because of this, anyone handling a goal's collecting POIs has to convert between the two types, or keep two representations of the same POI. The goal's collecting POIs should be exposed and built as OoiSnippet objects. The JSON property "collectingPois" must still serialize and deserialize.

ChallengeGoal keeps mCollectingPois as a List<RelatedOoi>. It exposes that list through getCollectingPois(), annotated with @JsonProperty("collectingPois") and NON_EMPTY inclusion, and the getter falls back to Collections.emptyList() when the field is null. The Builder has a matching field and a collectingPois(List<RelatedOoi>) setter, also bound to "collectingPois". The check-in manager now pairs a Challenge with a List<OoiSnippet> of hit POIs. That points toward the goal's POIs being OoiSnippet, so hits can be compared and passed around without an extra wrapper type.

I'm changing the element type in all four places: the field, the getter, the builder field and the builder setter. The JSON property name, the inclusion rule and the null-to-empty fallback stay the same. I'm not adding an adapter that converts RelatedOoi into OoiSnippet at read time. Switching the type directly keeps one source of truth.

The main risk is deserialization. OoiSnippet has to accept whatever objects the server sends inside "collectingPois". I still need to check that it deserializes cleanly from that payload, and whether it is polymorphic or needs a type hint. Every caller of getCollectingPois() and collectingPois(...) must be updated too, so the RelatedOoi import may become unused here. A test should round-trip a ChallengeGoal with a few POIs through Jackson and confirm they come back as OoiSnippet with their ids intact. It should also check that an empty or null list is left out of the serialized output and reads back as an empty list.